The binding classes still read state straight off view-model and controller fields such as `item.selected` and `appController.context`. Those fields are now exposed only through accessors, so these call sites break. The save/load screen's deselect-all and management-menu clicks should keep working through the accessors.

Right now this binding's click handler reads `item.selected` on each `SaveListItem` to set it to false before calling `vm.onSelectionChanged()`. The handler also reads `appController.context` to build the `PopupMenuController` for the management menu. Those state holders are being moved behind getters, `getSelected()` and `getContext()`, across the project, so direct field access no longer compiles. The sibling bindings for code import, player settings, spectrum edit, add-image-track and audio picker are getting the same switch. I'm calling the accessors rather than keeping the fields public, so callers stop depending on how the state is stored.

Behaviour stays the same. `selectedItems.getValue()` is still cast straight to `Iterable`, so a null value still throws. `vm.appController` itself is still read as a field. A test should check two things: deselect-all clears every item's selected flag and calls `onSelectionChanged` once, and the management menu opens with the controller's context.